On the map screen, confirming coordinates that fail validation removes the marker from the map, even though the stored position stays the same. Setting coordinates before the map has loaded can also crash. The marker should change only when valid coordinates are confirmed, and early calls should not crash.

Right now onCoordinatesConfirmCLicked calls marker.remove() before validateCoordinates(). If either field fails the presenter's range checks, latitude and longitude keep their old values but the marker is gone, so the map no longer matches the stored pair. That call also throws if marker is still null. The removal belongs with the replacement: only when validation passes and setCoordinates runs. I need to check that setCoordinates removes any existing marker, guarding against null, before it adds the new one.

setCoordinates also dereferences this.map without a check. If it runs before onMapReady, addMarker throws. It still needs to fill in the edit texts, so I return right after that when map is null. This relies on onMapReady placing the marker for the stored latitude and longitude, which I need to confirm. Tests should cover three cases: an invalid confirm leaves the marker and the pair unchanged, a valid confirm leaves exactly one marker at the new position, and a call made before the map is ready does not crash and still shows the marker once the map loads.